The test suites for the "me" lists and the user pages each carry their own helpers for making accounts, names, pictures and backend data, and they diverge. One suite calls `uniqueName` and `image("w0")`, another calls `publishWork(title, count)`. The shared Robolectric base should own these, so every area creates test data the same way and helpers are no longer duplicated.

Right now `MyWorksTest` uses `uniqueName` for titles and `image(...)` with a label such as "w0", "a1" or "new1" to get picture files for `publishWork` and `uploadActivityWork`. The user-pages base class has its own copies of publishing, file writing and model access, and its callers use another signature, for example `publishWork("…", 1)`. The labels carry no meaning beyond keeping files apart. So I am moving the shared pieces into `ScreenTestBase`: a counter for unique words and one for picture files, plus `newAuthor`, publishing through the app's own models, and a `started` check for launched activities. With the counters, a `pictureFile()` that takes no argument can still give a fresh file on every call.

In this test the change is mechanical. `uniqueName` becomes `uniqueWord`, and every `image(...)` becomes `pictureFile()`. The count of files passed to each call stays as it was, and so do the asserted 11 items on the personal list and the refresh check. I still need to check that `uniqueWord` keeps the given prefix, because `texts(personal).contains(oldest)` looks for the exact string. `pictureFile` must also give distinct files, or the activity work's two pictures might collapse into one. The existing assertions already pin down the behaviour, so no new test is needed.